When the gallery receives new data twice before its first layout, the second list is handed to the adapter and then overwritten by the first list once layout finishes. The gallery ends up showing stale media. The latest data passed in should always be what is displayed.

Right now setData on the first call sets isWidthPost and posts a runnable that calls applyData with the data captured in its closure. Any later call sees isWidthPost already true and goes straight to adapter.setList. If that later call arrives before the posted runnable runs, the adapter gets the new list first. Then the runnable fires and applyData installs the old captured list. The deferral exists because the width is zero before layout, so the item width is probably set inside applyData. That means I can't simply call adapter.setList early.

My fix is to keep the not-yet-applied list in a nullable field instead of capturing it. While that field is non-null, further calls only replace it. The posted runnable applies whatever is in the field when it runs, then clears it. After that, calls go straight to the adapter as before. Everything stays on the main thread, so I don't need any synchronization.

A test should call setData twice before layout and assert the second list is shown. It should also check that a call after layout still updates the adapter directly.